The rewarded-ad hint listener is typed against interfaces with unclear short names and casts each reward to a concrete internal ads class before reading it. That makes the code hard to read, and it breaks if the SDK hands over any other reward object. The rest of the ad code is moving to the public Google Mobile Ads types, such as RewardedAd, InterstitialAd and FullScreenContentCallback, and this listener has to fit them. Watching a rewarded ad should still give the player 10 extra hints in every game mode, and the hint text should refresh as it does today.

PurchaseRewardListener does two jobs. It is built with a kind number and an owner object, and it handles store callbacks through I0.b_2 and rewarded-ad callbacks through an interface called n_2. In onUserEarnedReward, the parameter is an s1.b_2. For kinds 1, 2, 14 through 24, and the default case, the method logs "The user earned the reward.", casts the reward to com.google.android.gms.internal.ads.m5 and calls f() and g() without using the results. It then casts owner to the matching listener type, adds 10 to that screen's hints field and refreshes the hint label through HintTextFormatter.appendAndSetText.

The problem is that the reward path depends on names whose meaning is unclear and on a class from the SDK's internal package. The cast to m5 assumes the SDK always supplies that exact class. If it supplies any other RewardItem implementation, the cast throws before the hints are added, and the player loses the reward. The files around this one are also changing. The ad callbacks now extend FullScreenContentCallback and take AdError. The call sites now declare RewardedAd and InterstitialAd, and the rewarded ones call show(activity, listener). RewardedAd.show expects an OnUserEarnedRewardListener, so this class has to be one for those call sites to compile.

My plan is to have the class implement OnUserEarnedRewardListener in place of n_2 and to take a RewardItem in onUserEarnedReward. The f() and g() calls become rewardItem.getAmount() and rewardItem.getType() on the public interface, with no cast. I could drop those two calls, since their results are ignored, but I am keeping them so the change stays a pure retyping. Whether the grant should use the SDK's amount is a separate question. Today every case adds a fixed 10, and I am keeping that. I am not touching I0.b_2 or the store kinds either. Splitting the ad and store roles into separate classes is an option, but it would also mean changing every call site that builds PurchaseRewardListener with a kind, which is more than this retyping needs.

On edge cases: the switch falls through to the default branch for any kind without a case, and that branch casts owner to UnlimitedFinishListener. A kind that belongs to a store flow but reaches the reward callback would therefore still fail on that cast. That behaviour is unchanged, and I leave it alone here. The ad import Ak stays, because other code in the file may still use it. I need to check whether anything else still refers to m5 or n_2.

Some changes happen elsewhere. Every place that calls show on a rewarded ad with this listener has to hold a RewardedAd, or an equivalent field such as adLoader, typed against the public SDK class. Each activity's rewardedAd and interstitialAd fields probably need retyping too. The remaining callback subclasses should move from a1.i_2 to FullScreenContentCallback, and their "@Override // a1.i_2" comments are now stale and should probably be updated. I should also search the project for other implementers of n_2 and for users of s1.b_2, in case something else still relies on them.

A test should pass a stub RewardItem, one that is not the SDK's internal class, to onUserEarnedReward for each reward kind. It should check that the owner's hints rise by exactly 10 and that the hint text view shows the new count. A compile-level check that PurchaseRewardListener can be passed to RewardedAd.show covers the interface side.